The Java tests reach the Kotlin top-level helpers through facade classes with a doubled suffix, such as AppUtilsKtKt, FileUtilsKtKt and PermissionUtilsKtKt. These names are awkward and misleading. The helpers should be callable as AppUtilsKt, FileUtilsKt and PermissionUtilsKt, and every Java caller should compile against those names.

Right now LockTest imports app.util.AppUtilsKtKt and calls AppUtilsKtKt.createLaunchIntent(app) to build the launch intent passed to Robolectric for MyActivity. HelpersTest does the same kind of thing with AppUtilsKtKt, FileUtilsKtKt and PermissionUtilsKtKt. The doubled "KtKt" probably comes from how the Kotlin sources in app.util are named, for example a file called AppUtilsKt.kt. I want the facade names to read AppUtilsKt and so on. I could add a @file:JvmName annotation to set the new names instead, but that would leave the odd file names in place. Renaming the Kotlin files so the compiler produces the single-suffix facades is cleaner.

Once the rename is done, every Java reference has to follow. That means the import and the call in this test, every use in HelpersTest, and probably some production Java code that still needs a look. Nothing about behaviour changes. The existing tests already cover the outcome: they pin down that createLaunchIntent, readDataFile, hasPermissions and the other helpers still resolve and behave the same under the new names. Any leftover old reference fails to compile.